The sustainability promo banner still passes the old argument names to ZestBanner and its top-banner close-icon configuration. Those names no longer match the design system's banner API, so the banner does not compile. It should build again and keep looking and behaving the same: same colours, image, link click, close icon and close callback.

SustainabilityPromoBanner builds a ZestBanner using the older parameter names. It passes the colour as bannerContainerColor, the painter as imagePainter, the link handler as onLinkClick and the close handler as onCloseIconClick. Inside the TopBanner it uses contentDescription, tintColor, isVisible and bannerVisibility. The banner API now uses one set of names: backgroundColor, textColor, bannerImage, bannerClickListener and actionIconClickListener. CloseIconConfiguration takes accessibilityText, color and showIcon, and TopBanner takes imageType, closeIconConfiguration and contentVisibility. The other banner and pager call sites are moving to these same names, so this file has to follow.

This is only a rename. Every value stays as it is. The close icon is still shown only when isFromExplore is true, and the link click still calls onBannerClick with linkUrl and title. I map tintColor to color and isVisible to showIcon, because here the flag controls whether the icon shows at all. The remaining work is to build the module and confirm that the calls resolve. A screenshot or UI test should check that the close icon appears only when isFromExplore is true and that tapping it calls onCloseIconClick.